In the card set list, switches for card sets sometimes fire their toggle logic when no one has touched them. While scrolling, a reused row can send a server request for the wrong set or lock the switch. Only real user toggles should do anything.

In onBindViewHolder the adapter calls setChecked(model.isEnable()) on mTabSwitch before attaching the new listener. When the row is recycled, the listener from the previous binding is still on the switch. So when the checked state changes, setChecked runs that old listener, which holds the previous model. The callback then disables the switch and starts a request for that stale item. I want to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. That is the usual RecyclerView pattern and cheaper than tracking bound positions.

As a second guard, the new listener returns early when isChecked already equals model.isEnable(). Any redundant callback then does no work, the switch never gets locked, and no request goes out. A test should bind a holder to one model and then rebind it to another with a different enable state. It should check that no request fires and the switch stays enabled. A real user toggle must still lock the switch and send the request.